PictureCropListener implements the crop callback through unreadable names: the interface is CropImageView.d_2, the method is a, and the result is read via result.a(). These names make the class hard to follow. The cropper library's published interface, method and result-getter names should be used instead, so the class reads clearly and keeps matching the library API.

Today the listener implements CropImageView.d_2 and overrides a(CropImageView, CropImageView.a_2). It passes result.a() to PictureScanActivity.showMessage. The class comment says this is the crop-completion callback, and the result accessor is the bitmap, so the readable forms are OnCropImageCompleteListener, onCropImageComplete, CropResult and getBitmap. I am keeping the behaviour exactly as it is: the same static call into the activity with the cropped bitmap. This is only a renaming. Related listeners such as MiPushLogger and DayRefreshListener get the same treatment, and the activity gains static accessors for its helper classes.

One thing I still need to check is that PictureScanActivity.showMessage accepts a Bitmap. Its new accessor block ends with a crop-result hook, and its signature has to line up with this call. I also need to confirm that the cropper version in use really exposes getBitmap on CropResult. A compile against the library is the real check. A test should confirm that completing a crop reaches the activity with the cropped bitmap.